In checklist questions, the checkboxes show the wrong state as the list scrolls. Options the user ticked appear unticked, or options never touched appear ticked, once their rows are recycled. Scrolling can also send spurious add/remove broadcasts for an option. Each checkbox should always show the user's real choice for that option, and only the user's own taps should send updates.

Right now onBindViewHolder in ChecklistAdapter sets the option text and optional colour, then attaches a fresh OnCheckedChangeListener that broadcasts a local Intent keyed by current.getQueId() with the option and an "add" flag. Nothing records which positions are checked, and the checked state is never set on bind. A recycled CheckBox therefore keeps whatever state it had for an earlier row. Because the old listener is still attached while the view is being rebound, anything that changes the checked state during a rebind can fire the stale listener and broadcast for the wrong option.

I'll keep the per-position state in the adapter using a SparseBooleanArray, since it is small and keyed by int. On bind I clear the listener first, set the checked state from the array (false by default), and only then attach the new listener, which writes to the array before broadcasting. I capture position in a final local so the closure sees it. Storing the state on Options would also work, but that touches the model, and I'd need to check its other uses first. The state is positional, so if optionsList changes it would go stale. That needs a look later if the list can change. A test should check that a ticked option stays ticked after scrolling away and back, and that rebinding sends no broadcast.